The last parameter of the LGWGetServerMetaMsg constructor is spelled "deffalg", a typo for the default flag it fills in. The misspelling makes signatures and IDE hints harder to read. It should be renamed to match what it means, with no change in behaviour.

Right now the constructor takes an int named deffalg. If Omits.isOmit reports it is not omitted, the value goes into m_getFieldMap under LGWClusterGetFieldType.Field_DefaultFlag. The name is a transposed-letter typo of "defflag". The doc comment above this constructor warns that callers can swap String arguments without the compiler noticing. That makes clear, accurate parameter names more important here, because the names are what people read in tooling. I rename the parameter to defflag and update its two uses in the omit check and the put call. I change nothing else.

Java parameter names are not part of the call signature, so callers need no edits and behaviour stays identical. Nearby packet classes with similar naming oddities, such as the Symbols constructor and the Data varargs constructors, are getting the same kind of cleanup. No new test is needed. Existing tests should still pass and show that Field_DefaultFlag is set when the value is not omitted.